Paging through memories is unreliable. After the first page loads, the next request asks for the first page again instead of moving on, and album loads may not use the same offset as the rest of the request. When a load throws, for example on a network or JSON error, the listener never hears about it, so the screen can spin forever with no failure shown. A flag that marks a failed load also stays set after a later load succeeds. Replacing updated memories in a batch can remove the wrong entries. Loading, error reporting and updates should behave consistently.

Today the loader builds one of two URLs. The kid branch uses the local `skip`, but the album branch reads `this.skip`, so the two paths may not take their offset from the same place. After a successful response, the offset only moves on by `LIMIT` when the load is not the first one and the memories list grew. So a first load never moves it, and the next call asks for the first page again. The catch block only prints the stack trace. The listener call sits inside the try, so an exception skips it and the UI never learns the load ended. `isLoading` is still cleared after the catch. `hasFailed` is never reset on success.

I want the album URL to use the same `skip` as the kid branch. On success I'll clear `hasFailed`. For a first load I'll set the offset to `Math.max(skip, LIMIT)` instead of adding to it, so it lands at least one page in without jumping past an offset that is already further along. Later loads keep the rule of moving on only when the list grew, so an empty page is requested again. In the catch, I'll set `hasFailed` only when this is the first request or `countAllMemoriesOrAlbums()` is zero. A failure while content is already on screen should not turn into a full error state. The listener then gets `onMemoriesLoaded` with success false, the current size, and 0 new items. Like the success call, it runs on the loader thread.

In the update path, removing from `this.memories` by `.index` depends on the indices set by the last `sortAll()`. Earlier removals in the same batch shift the list, so later removals hit the wrong entries. Removing the mapped object itself avoids that. This depends on the object in `memoriesMap` being the same instance as, or `equals`, the one in the list. That probably holds, since both are filled from the same read, but I'll check `readMemories`.

Tests should pin down several cases. A first successful load leaves `skip` at `LIMIT`, and a higher existing offset is not lowered. A later page that adds nothing leaves `skip` unchanged. The album URL carries the same offset value the kid branch uses. A JSON exception calls the listener with false and 0, sets `hasFailed` only when nothing is loaded or this is the first request, and still clears `isLoading`. Updating several memories in one batch removes exactly the old copies.